In the income list, a row whose date cannot be parsed keeps whatever date text its recycled view last showed. That makes a wrong date look real. Such rows should show the "--" placeholder, the same as rows with no date, and the expense list should behave the same way.

In ViewIncomeAdapter's getView, dateTV is set inside a try. An empty date gives "--", and otherwise the text comes from DateTime.getDateFromUTC converting from Constants.SERVER_DATE to Constants.DISPLAY_DATE. When that call throws ParseException, the catch only prints the stack trace. The setText never runs, so a convertView reused from another row keeps that row's date. The existing comment even admits this. The fix is to set "--" in the catch as well. I don't want to pre-clear the field before the try, because "--" already means "no usable date" for the empty case and the catch should give the same answer.

ViewExpenseAdapter has the same try/catch with the same flaw, so it gets the same fix and its comment is updated to match. A test should bind a row with a valid date, then rebind the same view to an item whose date is malformed, and check that dateTV reads "--".